Order history shows creation times on a 12-hour clock with no AM/PM marker. A morning time and an evening time look identical, so users cannot tell when an order was placed. Times should be shown on an unambiguous 24-hour clock.

In the group or child view, ExpandableListAdapter builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss" and Locale.FRANCE. The "hh" field is the 1–12 hour with no "a" marker, so 14:05 prints as 02:05. Midnight prints as 12 and noon prints as 12 too. French users expect a 24-hour clock, so I switch the hour field to "HH" (0–23). I could add an "a" marker instead, but that is not the French convention and makes the column wider. The day-first order, locale and per-bind construction stay the same.

The same pattern is copied into PaymentAdapter and the delivery history fragment, so they get the same fix for consistency. Other date formats in the project probably deserve a quick search. A test should format a fixed Date at 14:05:09 and expect "14:05:09", and format one at 00:30 and expect "00:30", not "12:30".